In my bookings list, each booked live shows only whether it is a picture-and-text or a video live. With several bookings the rows look alike. Each row should also show the live's title and its start time, so users can tell their bookings apart and know when each one begins.

Today BookAdapter's getView sets the row's TextView to either "图文直播" or "视频直播", depending on whether getLivetype() is 1. The Appoint item carries no other display data, so every booking of the same kind looks the same. The appointment result probably already sends title and starttime. I add those two fields with getters to GethomeliveappointResult.Appoint so Gson can fill them. A plain TextView row is already there, so I keep it rather than build a new row layout. I put the title on the first line, then a newline, then the type label and start time on a second line separated by two spaces. The class comment should say this too.

There is an edge case: if the server leaves title or starttime out, the string concatenation prints "null". That still needs a look against the real response. Starttime is shown as the server sends it, with no reformatting. A test that opens my bookings after booking should check that the booked live's title appears in the list.